The lesson classes, SomeAnyLessons among them, import helpers from packages with short, unclear names like l4, z4 and quiz. They also return a raw ArrayList from getLessons(). The code should compile against the real Kotlin runtime and the app's LessonItem package, and callers should get a typed lesson list.

Right now SomeAnyLessons imports CollectionsKt from l4, DefaultConstructorMarker from z4 and LessonItem from quiz. These package names are unclear and probably don't resolve against the project's real dependencies. The class also refers to resource IDs without importing the app's R class. getLessons() returns a raw ArrayList, so every caller has to cast or accept unchecked warnings, even though the list only ever holds LessonItem entries. I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker and app.quiz.LessonItem. I'll add the import for com.tortator.vivoapp.grammar.grammaren.R and make the return type ArrayList<LessonItem>. The function keeps returning the shared mutable list, not a copy, as its comment says.

The sibling lesson classes (LessonData, ModalVerbLessons, GrammarLessons and the others) get the same treatment so they all stay consistent. In some of them the list builder call also becomes CollectionsKt.arrayListOf, and a marker constructor parameter gets the real type. Callers of getLessons() probably need a look so that any leftover casts can go. A test should confirm that each class loads, that getLessons() returns the same instance on repeated calls, and that its elements are LessonItem.